The purchase-flow provider factories import `Factory` and a null-check helper, `NonNullChecker`, from a package called `unnamed` instead of the real Dagger runtime types. They should use Dagger's own `Factory` and `Preconditions`, so the generated-style factories match the library the component uses and build against it.

In this file, `GooglePurchaseHandlerFactory` implements a `Factory` imported from `unnamed`. Its static `purchaseHandler` passes the caller's handler factory and the default handler to `GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesGooglePurchaseHandler`, and wraps the result in `NonNullChecker.checkNotNullFromProvides`. The `unnamed` package is unclear. The natural counterparts are `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Preconditions` has a `checkNotNullFromProvides` method. So in this file I swap the two imports and rename the call site. The null-check behaviour stays the same: a null from the module is rejected instead of returned.

The same move applies to the sibling factories in the purchase-flow and recharge packages. One point needs care. Some of them call `requireNonNullFromProvides` or plain `checkNotNull`, and those should map to the matching `Preconditions` method, not be renamed blindly. The unnamed classes probably need removing once nothing refers to them, which still needs a look. A test should check that `purchaseHandler` returns the module's handler and throws when the module returns null.